Use cases still implement the executor's old nested task interface, UseCaseTask, and some still call its old entry points. The executor's API is being tidied under new names, so every use case, including the assignation one, must move to the current interface for the module to build.

Right now this use case imports UseCaseExecutor.UseCaseTask, and its inner AssignationTask implements it. The executor's nested interface is getting a shorter name. Any class that still points at the old name will stop compiling. So the fix here is just the import and the implements clause. The ParallelThreadsManager import and the JurisdictionCallback wiring stay as they are. I'd rather do a clean rename everywhere than keep UseCaseTask as a deprecated alias that extends the new type. Two names for one contract would just leave callers mixed.

Other use cases in the package need the same edit. Some of them also change execute, execute$default or runTask into startThread or startThread$default and pass false. I still need to check whether this class calls the executor by one of the old method names anywhere beyond the task class. The interface's methods probably keep the same signatures, so AssignationTask's body shouldn't need to change, but I'll confirm that. A test should show that the module compiles, and that an assignation task still runs through the parallel path and reaches its callback.